Many screens build a ListDividerDecoration by passing a bare 1 as the orientation argument. A reader cannot tell what that number means without opening the decoration class. Call sites should state the orientation by name, so the intent is readable and no one passes a wrong value by mistake.

Across many activities, fragments and a popup, the divider decoration is built as ListDividerDecoration(context, 1, size, color). The 1 is the orientation, but nothing at the call site says so. Its meaning has to be known from the constructor. The decoration class gets a named VERTICAL constant, and every call site refers to it instead of the literal. The constant must equal the value the code already uses, which is 1, so the dividers drawn stay the same. An enum or separate factory methods would touch the constructor signature and every caller more deeply, and that is more churn than this readability fix needs.

The work is a mechanical sweep. Every place that passes 1 as the orientation, including setItemDecoration and addItemDecoration calls, switches to ListDividerDecoration.VERTICAL. Some of these calls are split across two lines, so they need care when searching. In the popup, the third argument is also a literal 1, but it is a size and must stay as it is. I still need to check for other orientation values used anywhere else in the project. No behavioural test is needed beyond confirming that the constant's value is 1 and that the lists render as before.